Both image callbacks, for question images and for option images, crash when an image source contains "(" but no proper "(w,h)" size, as in "photo(1).png". Such sources should fall back to the image's own size, as sources without brackets already do.

Today both onSizeReady and onImageReady in CusImageFixCallback and OptionImageFixCallback only check source.contains("("). They then take the substring between indexOf("(") and indexOf(")"), split it on "," and call toInt on parts [0] and [1]. Each bad source breaks one of these steps. "photo(.png" has no ")", so indexOf gives -1. In "a)b(1,2.png" the ")" comes before the "(". "photo(1).png" splits into only one part. "photo(a,b).png" is not numeric. Each of these throws instead of using the image size.

I won't wrap the block in a try/catch, because that would also hide real faults. Instead I decide the branch by parsing: take the text after "(" and up to ")", with empty defaults when either is missing. Then read w and h with toIntOrNull, using getOrNull(1) for h, and take the custom-size branch only if both are non-null. For "a)b(1,2.png" there is no ")" after the "(", so it yields "" and falls back. The same edit goes into all four places. The new test runs both callbacks through sizeReady and imageReady with these four sources, and expects the same result as a plain image. The existing "(w,h)" tests should keep passing.